Several tests repeat the same anonymous MYGConnectFinished block to start the SDK, and each handles the outcome its own way. The ITS test ignores the outcome altogether. SDK startup in tests should be written once and report success or failure the same way everywhere.

At present ItsSdkTest calls MYGMobileSdk.getInstance().create with empty onSuccess and onFailure bodies. It never waits for the config and never checks the result. It only polls for an ITS sign-in. SdkTestBase, GameServicesTest and ScreenTest each build their own AtomicReference or AtomicBoolean and wait in their own way, and ScreenTest throws an AssertionError from inside onFailure. I want one helper in TestSupport, next to waitUntil. It should call create, wait until the callback has fired, and return true on success and false on failure. Returning a boolean, instead of asserting inside the helper, lets GameServicesTest assert false for an unknown client id with the same call.

The helper has to wait for "ok is non-null", not "ok is true". Otherwise a failure would just spin until waitUntil gives up. Each caller then drops its import of MYGConnectFinished. In ItsSdkTest I only swap in the call and leave its existing assertions as they are. The sign-in wait still pins down ITS behaviour.